The small Compose dispatch classes, ScreenActionLambda among them, keep their state in fields with opaque names like f$0 and switching_field. Their invoke parameters are just obj and obj2, and the constructor arguments are i and i2. To see which number is the recomposition flags and which picks the composable, a reader has to trace the code. Please give these fields, constructor parameters and invoke parameters descriptive names, and update the class comments to match. Runtime behaviour must not change: the same selector values must still reach the same composables with the same flags.

ScreenActionLambda is a Function2 that holds two ints. f$0 holds the changed-flags value, and switching_field chooses which of seven no-argument composables to call again. invoke switches on switching_field. Cases 0 through 5 go to ButtonRow.PrimaryButtons, VpnComposables.LoadingIndicator, SubscriptionScreensKt.termsAndPrivacyText, SubscriptionScreensKt.supportSection, ReferralUi.EmptyState and PaymentScreens.paymentMethods. Every other value, including 6 and negative numbers, falls to the default branch, which calls PaymentScreens.header. Each branch casts the first argument to Composer, unboxes the second as an Integer it never uses, and passes updateChangedFlags(f$0 | 1) along with the composer. Nothing here is broken. The problem is that the names tell a reader nothing, so the class is hard to review next to its siblings.

I'm renaming f$0 to flags and switching_field to kind, and the invoke parameters to composerArg and changedArg. I'm using the same vocabulary in ActionLambda2, PaymentActionLambda and ToggleActionLambda. That way one reading convention covers all of these dispatch classes, and a field called flags always means the value that gets ORed with 1 and passed through updateChangedFlags. I thought about going further: splitting the class into seven separate lambdas, or turning the selector into an enum. Either would change the public shape, and any call site that builds these with a literal selector would break. A pure rename keeps the public field types and the constructor signature (int, int) exactly as they are. It leaves only the field and parameter names different.

The order of constructor arguments is the trap. This class takes flags first and the selector second. PaymentActionLambda puts its selector last after its other arguments, and the existing doc comment already warns about this. So I have to map the old i to flags and i2 to kind, not the reverse. Swapping them would compile without complaint and send recompositions to the wrong composable. The assignment order inside the constructor doesn't matter, since both are final fields written once. I'll keep kind first, as it is today. The Javadoc that names switching_field as the picker needs to say kind instead.

Within invoke I'm leaving the branch locals (composer, composer2, and so on) and the unused intValue() call as they are. Removing the unboxing would drop the ClassCastException a non-Integer second argument throws today. That is behaviour, not naming, so it falls outside this rename. The default branch has to keep catching every value outside 0 to 5, so header remains the fallback.

Because the fields are public, anything that reads f$0 or switching_field from outside the class has to change too. I still need to search the project for direct field access on all four classes. Construction sites pass values by position, so they shouldn't need changes. The sibling classes get the same treatment in step. In ToggleActionLambda the renamed fields are first, second, action, enabled, flags and kind. Its constructor comments describe which slot holds which object for each selector, and they have to be rewritten with the new names so they keep saying the same thing.

A test should build ScreenActionLambda with a distinct flags value for each kind from 0 to 5. It should confirm that each one reaches the expected composable with updateChangedFlags(flags | 1). It should also check that 6 and a negative kind reach PaymentScreens.header. One more case should pass the arguments in constructor order to show that the first int is the flags and the second is the selector.